The player settings sheet's entry point is hard to wire correctly because its handler parameters are named after things they do not do. Slots named for scan-filter changes and options, an "artist click", and three generically numbered effect handlers actually drive the heading's album, artist and rating actions and the queue and effects page's choices. The doc comment is also vague about the appearance and playback pages. The wanted outcome is a signature and doc comment that say what each handler really controls, so callers pass the right lambda to each slot, with no change in behaviour.

The static `sheet` method in `PlayerSettingsSheet` takes a very long list of callbacks and passes them positionally into a `FrostedPopupContent`, wrapping each one with `a`, `c` or `e` depending on its arity. The third, fourth and fifth constructor arguments are filled from `onScanFilterOption`, `onScanFilterChange` and `onArtistClick`. The three handlers near the end are filled from `effect1`, `effect2` and `effect3`. The doc comment ends by listing "the appearance and playback pages", then says dismissing runs `onDismiss`.

The trouble is with the names. As I read the content class, the slots next to the scan filter config are what each page's heading uses to open the song's album and artists and to rate the song. The trailing three back the queue and effects page: the effect choice, the fullscreen queue toggle and the particle dissolve toggle. Still, I'll confirm that mapping against `FrostedPopupContent` before I commit the names. Today a caller reads `onScanFilterChange` and reasonably hands it a scan-filter callback. Then tapping the album in the heading does something unrelated. `onArtistClick` is worse, because it sits in the slot that is probably the rating one, while the real artist handler is labelled as a scan filter option.

I'm fixing this by renaming in place, not by reordering or restructuring. Callers from Java pass everything by position, so moving parameters would silently shift every later argument and break far more than it fixes. Wrapping the callbacks in a holder object would be cleaner in the long run, but it would touch every call site for what is really a labelling fault. So the order and the types stay the same. Function1 stays Function1 for album, and Function2 stays Function2 for artist and rating, probably song plus artist and song plus rating value. Only the names change: `onOpenAlbum`, `onOpenArtist`, `onRatingChange`, `onEffect`, `onQueueFullscreen` and `onParticleDissolve`. The construction of `FrostedPopupContent` keeps the same wrappers in the same slots. `e(onOpenArtist)` goes third, `c(onOpenAlbum)` fourth and `e(onRatingChange)` fifth, with `c` for the three queue and effects handlers.

I'll also rewrite the doc comment's tail. It will say what the appearance page holds: seven choices, matching `appearance1` to `appearance7`, and two resets, matching `appearanceAction1` and `appearanceAction2`. It will name the queue and effects page's three controls and mention that each heading opens album and artists and rates the song. That way the comment and the signature agree.

One edge case to watch is that the `scanFilterConfig` argument keeps its name and still goes in as the second content argument. Only its neighbouring handlers were mislabelled, so I leave it alone. `unusedHandler` also stays as it is. Because nothing moves, existing call sites compile unchanged. But any caller that chose its lambdas from the old names is already wrong and needs a look. In particular, anything passing a scan-filter callback where the album handler goes, or an artist callback where rating goes, should be fixed at the same time.

A test should pin the mapping down. It should pass distinct recording lambdas for album, artist, rating, effect, fullscreen queue and particle dissolve. Then it should trigger each heading action and each queue and effects control, and assert that only the matching lambda fires. It should also check that dismissing still calls `onDismiss`. That locks the positional wiring so a future reorder cannot slip through unnoticed.